The seller app does not build. Many screens open dialogs through `DialogUtils.showXxx(...)` or call a plain `showConfirmDialog(...)`, but no matching entry points exist in the shared dialog helpers. The call sites also disagree on argument names: `message`/`msg`, `onConfirmClick`/`positiveAction`, `iconIds`/`options`, and so on. The dialog helpers need one confirm-dialog entry point, with and without a title, and one `DialogUtils` surface whose argument names every caller can use. The existing helpers also need to match the dialog's current parameter naming so that the project compiles again.

Today the file defines its dialogs as top-level functions. Examples are `showTitleConfirmDialog`, `showContentConfirmDialog`, `showSharePosterWithActions`, `showPosterOnlySharePoster`, the date-time pickers and others. Ten of them build their dialog and pass a local `inset` as a named argument called `inset`. The fragments and view models that use these dialogs call `DialogUtils.showConfirmDialog`, `DialogUtils.showSharePosterWithActions`, `DialogUtils.showPosterOnlySharePoster`, or a bare `showConfirmDialog`. None of those exist as declared. The callers also each invent their own parameter names, so nothing lines up.

The first fix is mechanical. The dialog builder these helpers call, probably `ConfirmDialog` given that `showBlockChoiceDialog` returns one, expects the spacing argument under the name `padding` now, not `inset`. I rename that named argument at every call in this file: single-button, text option, block choice, marketing menu, login prompt, goods material, media source, privacy policy, title confirm and content confirm. The value passed stays the same local `inset`, so layout should not change.

Next I need a plain confirm dialog that works with or without a title. Rather than writing a new layout, I pick between the two existing helpers. An empty `title` goes to `showContentConfirmDialog`, and anything else goes to `showTitleConfirmDialog`, with content, button texts and both callbacks passed through. The function returns the `ConfirmDialog` instead of showing it. That fits the caller in the order view model that chains `.show(fm.childFragmentManager)`. Whether the other callers also call `.show` still needs a look at each site. I also add `buildConfirmDialog` with the identical signature for callers who prefer that name. One edge case: the check is `isEmpty()`, so a whitespace-only title still gets the titled layout. The "cancel closes the dialog" promise in the doc comment depends on the two underlying helpers, and I should confirm they really dismiss on cancel when `onCancel` is null.

For the `DialogUtils.` call style I add an `object DialogUtils` whose members forward to the top-level functions. I considered moving the implementations into the object. That would break every existing bare-name caller, so forwarding is the smaller change. The catch is name resolution. Inside the object, an unqualified `showConfirmDialog(...)` resolves to the member itself and recurses forever. So every forward uses the fully qualified `com.mibevo.tourism.seller.utils.` name. I also copy the defaults across, such as `listOf(11, 12, 10)` for `shareActionList` and the `取消`/`确定` button texts, because default values are not inherited through a forward. The `@IntRange` and `@LayoutRes` annotations are copied onto the forwarding parameters too, so lint still checks callers.

The parameter names I settle on are `content`, `title`, `cancelText`, `confirmText`, `onCancel`, `onConfirm`, `shareActionList`, `shareAction` and `layoutId`. They follow the existing top-level signatures, so every call site must be rewritten to use them. That covers the article list, share vendor, promoter recruit, group list and order operate screens, plus others. While I'm in those files, some also call `showStateView` with names that don't match its declaration. Those need the same treatment, though that is outside this file.

For tests, I want to pin down three things. First, `showConfirmDialog` with an empty title builds the untitled dialog and with a non-empty title builds the titled one. Second, the confirm and cancel callbacks reach the returned dialog's buttons with the right button texts. Third, each `DialogUtils` member reaches its top-level counterpart without recursing, with defaults applied when arguments are omitted. A successful compile of all the rewritten call sites is the main signal that the names now agree.